The ad wrapper library that the AdMob helper class builds on has renamed much of its public API. That covers the listener interface, the SDK-state singleton, the main-thread poster, the deferred interstitial loader, the buffers' readiness checks and their internal maps and flags. As a result the helper no longer compiles against the current library. I want the interstitial, rewarded and app-open preload and play paths ported to the current API. Tracker events, listener registration, loading guards and deferred-initialization behaviour must stay the same, so that ad reporting and show logic do not regress.

Each helper here does the same thing. It captures its values, builds extras from the key-value list, and posts a block to the main thread through MainThread2.post. That block builds an AdEventListener which turns buffer callbacks into logAd calls. It then registers the listener on the right buffer, checks whether a load is already in flight through loadingMap, and either loads directly or, when AdSdkState reports the SDK uninitialized, calls initialize with a deferred loader. The app-open play path also resets shownMap for the unit, sets pendingShow, and calls markShown before showing a polled ad.

The library now exposes these under different names. The listener type is AdListener. SDK state is AdMobApi.getInstance(). Posting is MainThread2.runOnMainThread. The loading maps are preloadingFlags. The interstitial buffer's listeners map is adCallbacks, its showOnLoad flag is autoShow, and its load method is preloadAd. The rewarded buffer's flag is autoLoad, but it keeps listeners and loadAd. The app-open buffer uses callbacks, shownFlags and pendingFlags. The deferred interstitial loader is now FillStyle, which is an unclear name for that role, but it takes the same buffer, unit, mode and extras arguments. The rewarded readiness check is the static isAdAvailable, while the interstitial one is still the static isAdReady.

I am keeping this a one-for-one port, not a reshaping of the flow. The branch structure, the order of operations and the logged event codes all stay as they are. Only the identifiers change. There is one real substitution. The app-open buffer no longer offers markShown, so I write Boolean.TRUE into shownFlags directly, at the same point: before callbacks are attached and show is called. I still need to confirm that markShown did nothing beyond that put, such as notifying or clearing pendingFlags. If it did more, the direct put would silently drop it. On the rewarded play path, the extras guard used to call isAdReady through getInstance(). It now uses the static isAdAvailable, which should be equivalent, but that is worth checking.

There is a timing point to verify. The comments say the posted block "runs later on the main thread", and that exceptions inside it escape the enclosing try. If runOnMainThread runs the block inline when the caller is already on the main thread, that no longer holds. Exceptions would then hit the surrounding try, and the ordering relative to the caller would change. I need to check how runOnMainThread behaves. If it runs inline, the comments need adjusting, even though the logic can stay the same.

Other callers of the old names outside this class probably need the same renames. I should search for remaining uses of AdEventListener, AdSdkState, DeferredInterstitialLoad, loadingMap, showOnLoad and markShown across the project. The flag semantics must match as well. The old code cleared showOnLoad on both branches, and the new code clears autoShow on the interstitial buffer and autoLoad on the rewarded one. I should confirm that autoLoad on the rewarded buffer really carries the old show-on-load meaning and is not a different switch.

Tests should pin down the following. The preload paths register the listener under the unit id and start no second load while preloadingFlags is TRUE. They clear the auto flag before loading. When the SDK is uninitialized, they call initialize only if the buffer yields an activity. In app-open play, shownFlags is reset to FALSE on every call and set to TRUE only in the ready branch, before show. pendingFlags becomes TRUE in the uninitialized and not-ready branches, with true passed as the load flag. The app-open preload path passes false and registers its listener only when a load will actually start.